When I tap a course in a school's detail screen, the course detail opens without the course's sign-up price. The price shown there (for example "¥500") should be the sign-up price of the course I tapped, so people see what they will actually pay.

Right now the item click handler in SchoolDetailActivity opens TrainDetailActivity with an intent that carries no extras. The only thing it passes along is the tapped row's id, which it stores under the "trainId" preference and commits before starting the activity. The row model in SchoolDetail probably now exposes baoMingPrice through getBaoMingPrice, and the detail screen needs that value too. Nothing passes it today.

I will follow the same handoff the screen already uses. I write the price under "school_moneyScope" next to "trainId", before the single commit, so both values are stored before startActivity. I could move both into intent extras, but the next screen probably reads preferences, so I am not changing that path now. If baoMingPrice is null, putString would store null, so I still need to check how the detail screen handles a missing price. The test should tap a row, build the started TrainDetailActivity, and assert its price text reads "¥500".